The showcase screen classes reference Kotlin runtime types through opaque aliases like i_2, p, and k_2.a. That makes the code hard to read and to connect with the standard library. They should use the real kotlin.Unit, Function2 and Lambda types, with behavior unchanged.

Right now ShowcaseFormLambda extends i_2, implements p, and returns k_2.a from its invoke. From how these are used, they are probably the runtime's Lambda base class, the two-argument function interface, and the Unit singleton, but the names themselves say nothing. The same aliases appear in ShowcaseViewRenderer, ShowcaseActivityContent and PreferenceQueriesImpl. There, e_2.v clearly acts as checkNotNullParameter and k00.s_2.O0 as list concatenation. I want to switch all of them to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The alternative is a comment explaining each alias in every file, which is noisier and decays.

The change should not touch behavior. The class still takes the view state and renderer, renders viewState.items, and calls composer.A() in the else branch. ShowcaseViewRenderer casts its argument to Function2 for ScreenScaffold, so the types have to line up across the files in one pass. Whatever runs these composables should still compile and render identically. A smoke test that the showcase screen renders the items and recomposes is enough to pin that down.